In the phone-verification login screen, local variables that hold navigation intents are named `activity`. The name wrongly suggests an Activity instance and hides that the value is an Intent. Other login screens have the same problem, for example one uses `image`. The intent variables should be named plainly as intents so the launch code reads clearly and matches across the login flow. Behaviour must not change.

In SubLoginDuaPesertaVerifikasiHp there are three places that build an Intent and pass it to startActivity, and each stores it in a local called `activity`. Two are in the post-verification branch: one goes to MenuUtamaNonPeserta when customerId is empty, the other goes to MenuUtamaPeserta after the Prefs values are saved. The third is in a dialog's onClick and goes to ReloadLogin. Because the class is itself an activity, the name `activity` is confusing, and it fits poorly beside the `SubLoginDuaPesertaVerifikasiHp.this` references next to it. LoginScreen has the same issue with a variable called `image`, so I'm renaming both to `intent` to keep them consistent.

This is a pure rename. The target classes, the finish() calls, the Prefs writes and the order of operations all stay as they are. Each variable is declared inside its own if/else block or onClick method, so the new name cannot clash with anything in those blocks. Still, I should check that no enclosing scope already declares something called `intent`, because that would shadow it or fail to compile. The check is simply that the project compiles and that the login screens still open the same destinations as before.